When the dislike request in VideoDislikeDialog fails, the error toast is built by resolving the string resource by hand and then passing the text on, and that is the only reason the dialog depends on the StringUtils helper. The failure path should show the same network-error message more directly, and the dependency should go.

In the onFailed callback the dialog dismisses itself, then calls ToastUtils.showShort(StringUtils.getString(R.string.net_error)). The resource lookup is done by StringUtils before the text reaches ToastUtils. In this file, that call is the only use of StringUtils, so the import exists only for it. ToastUtils.showShort probably has an overload that accepts a string resource id and resolves it itself. If so, passing R.string.net_error straight in gives the same message with one less call.

I could leave the lookup in and only tidy things up, but passing the id is simpler and lets me drop the import. The dismiss() call and the other callbacks stay as they are. One thing I still need to check is that the utilcode version in use really provides the int overload of showShort, so the code compiles and the localized text is unchanged. There is probably no unit test for this path. A manual check should confirm that a failed request closes the dialog and shows the net_error text.